GameOverFragment, and a few other classes that read view-model fields, still cast values such as viewModel.playerState to PlayerState even though the fields already have that type. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In GameOverFragment the stats block already assigns viewModel.playerState to a local PlayerState named rules without a cast. Yet the next check still writes ((PlayerState) rules).turnCount, and resultType is read through ((PlayerState) viewModel.playerState).turnCount. Both casts are redundant, because the value is already a PlayerState. The same pattern shows up in GameButtonClickListener, where messageLog is cast to MessageLog and playerState to PlayerState. It also shows up in MainFragment, on viewModel.state and on a String cast inside a string concatenation. I only drop casts where the declared type already matches, or where string concatenation makes the cast pointless. I keep casts such as the PlayerRoster and ArrayList ones, since their static types may really need them and that still needs a look.

Removing a redundant cast changes nothing at runtime. The null check on rules stays, and so does the turnCount != 3 condition for counting a win. The unguarded read for resultType keeps its current behaviour when playerState is null. A test should confirm that gamesWon goes up only when turnCount is not 3, and that resultType still equals turnCount.